The database helper class CarsZMDatabase leaks cursors. Almost every query method opens a Cursor and never closes it. That holds for the "does X exist" checks for carousel images, car details, currencies, cities, provinces, accounts and view history, and for the methods that build lists or single objects from query results. These methods run often, for example once per row during data sync. Each call leaves a cursor and its window memory open until garbage collection, which can exhaust resources and trigger leaked-cursor warnings. Every query method should release its cursor once it has read the data, and return the same results as today.

Right now each lookup in CarsZMDatabase follows one pattern. It calls mDb.query, moves to the first row and reads what it needs. Then it returns without ever calling close. The existence checks such as doesCarouselImageExist, doesCarDetailExist, doesCurrencyExist, doesCityExist, doesProvinceExist, the account-type check and the view-history check all end in "return cursor.getCount() > 0". They return the comparison directly, so there is no point after the count where the cursor could be closed. The list builders walk the cursor in a loop and return the collection with the cursor still open. The carousel, make/model, model, city and view-history readers all work this way. So do the two province getters and the account getter.

The cause is simply that closing was never part of the pattern. The existence checks are probably called once per incoming record while tables are refreshed, so the open cursors pile up quickly. getCarMakesAndModels makes this worse: it calls getCarModelsForMake inside its own loop. That nests one unclosed cursor per make inside an outer unclosed cursor.

My fix follows the straight-line style the file already uses. In the existence checks, I store the count comparison in a local boolean, close the cursor, and return the boolean. Every existence method gets the identical small change. In the list builders, I close the cursor right after the loop, inside the same block that does the iterating, so the list is fully built before the close. In the province getters, the close goes after the fields are copied into the Province and before the return. The account getter has two exits, the populated account and the null, and I close in both branches so neither path leaks. I also considered wrapping every method in try/finally, or try-with-resources if the minimum API allows it. That would also cover exceptions thrown mid-read. But it means restructuring every method, and this fix is about the normal path, which is where the leak happens on every call. Whether any of these methods can throw between the query and the close still needs a look. getColumnIndexOrThrow is one candidate if a column is missing.

A few edge cases matter. In the view-history reader, the per-row work sits inside a try/catch that prints the stack trace and carries on. A bad row therefore does not skip the close after the loop. For the nested make/model read, the inner cursor is closed inside getCarModelsForMake before control returns to the outer loop. The outer cursor is closed only after all makes are added, so closing the inner one never disturbs the outer iteration. The existence checks keep their existing `cursor != null` guard around moveToFirst exactly as it is. I don't change the null handling, only the release.

Nothing outside this class needs to change for the fix. Every method keeps its signature and return value, so callers behave as before. The other changes in this round, shutting down the executor in the updater and resetting the image state in the notification service, are separate fixes.

A test should check that behaviour is unchanged. Each existence check should still return true for a stored id and false for a missing one. The list readers should return the same rows in the same order, including makes with their nested models. The account getter should still return null when there is no match. Beyond that, the test could call the existence checks many times in a row with StrictMode's leaked-closable detection turned on. It would then assert that no leaked-cursor violation is reported.